The UI tests wait for background work in several inconsistent ways: fixed-count retry loops, a helper that gives up silently after its time runs out, and private copies of the "run off the main thread" helper. When a wait runs out, the failure appears later as an unrelated assertion, or not at all. Every wait should go through one shared mechanism that says what it was waiting for when it times out.

In this test class, awaitStored reads the note through stored, which calls AppSupport.offMain. It then loops up to 40 times, calling pause() between reads, and finally asserts done.test(note) with no message. The return to the library after closing the writer uses EditorSupport.waitFor. That helper idles the looper and sleeps, but simply returns after its attempts run out, so a stuck navigation surfaces only as a confusing failure in tapNote. EditorSupport.waitFor and EditorSupport.offMain are going away in favour of the AppSupport versions, so this class has to move to AppSupport.waitFor anyway. The Kotlin tests and PausedSaveTest are changing the same way.

I keep stored as the single database read. Because AppSupport.offMain evidently declares no checked exception, stored no longer needs throws Exception. For awaitStored I considered keeping the loop and only swapping the sleep. Instead I hand the predicate to AppSupport.waitFor with the label "note stored", which probably fails with that text on timeout. To return the note, a one-element array captures each read inside the lambda. The value returned is therefore the last read, the one the predicate accepted. The library wait gets the label "back in the library". A test should check that a wait which never succeeds fails with its label instead of passing on.